The propagation tests only ever use one tenant, so nothing checks that queued propagation work stays with the tenant that caused it. When two tenants each change a classification, the background worker should read and update each tenant's assets under that tenant. The resulting events should be linked under that tenant too, and nothing should leak into the other tenant. We need a test that proves this, so a later mix-up in tenant handling in the worker gets caught.

PropagationTest currently drives everything through go, which always uses the default tenant. Changing a classification returns 202, and later an event shows up on the asset and its attributes are updated. Nothing there would notice if the worker ran a queued command under the wrong tenant, for example whichever tenant queued last or a default one. I want a test where two tenants queue work close together. I'll make a second tenant by suffixing the current tenant with "-b", and give it its own classification d~ and asset e~. The default tenant's setup probably already provides c~ and a~. I'll check that callAs accepts a tenant id, since the test depends on it.

Then I'll issue both PUTs back to back. The default tenant adds a 'color' attribute and the other tenant adds 'size'. I'll use eventually to wait for one event on each asset, then assert that e~ has 'size', a~ has 'color' and a~ does not have 'size'. That last check is the cross-tenant leak check. A small goAs helper, mirroring go's "~" substitution with uid, keeps the calls readable. This is a test-only change. If it fails, the worker's tenant scoping is what needs fixing, in another file.